The Javadoc comments on our UI tests label classes and methods with job numbers, such as "Jobs 66-68" on the background-jobs test class or "Job 67" on the stock-left test. Those numbers point at a numbered list that a reader of the test code has no way to look up, so they mean nothing to anyone opening the file. They also go stale whenever that list is renumbered. Remove the job-number references across the test suite so each comment just says in plain words what is being tested. The tests themselves must not change.

Right now the BackgroundJobsTest class comment opens with "Jobs 66-68:", and every test method's Javadoc starts with a "Job 66", "Job 67" or "Job 68" prefix. One comment reads "Job 68, switched off (the shipped setting)". The rest of each sentence already says what the test checks, for example that the map shows table states polled while it is displayed, or that an order sent on leaving waits in the queue. The number adds nothing a reader can use. Other test classes carry the same kind of labels: MealDetailsTest says "Jobs 60-65", PrintDocumentTest says "Jobs 57-59" and StartAndLoginTest says "Jobs 1-7".

My fix is simply to drop the prefixes and start each sentence with a capital letter. I could instead replace each number with a short scenario name, but the sentences already describe the scenario, so that would only add a second label. The "Job 68, switched off" comment needs a small rewording to stay a full sentence. "Switched off (the shipped setting): …" still reads as the counterpart of the turning-the-screen-off test just above it.

Beyond the numbers, the word "job" is also used as a category name. TableMapUser calls the table map's tests "job tests". TableDetailsActionsTest speaks of the "Jobs of the order screen" and has a section divider reading "rules the jobs rest on". I'll change these to "tests", "Actions" and "rules and refusals" so the concept disappears consistently. I need to be careful not to touch uses where "jobs" is the actual subject. The BackgroundJobsTest class name and its "what the app does by itself" wording describe real background work, not a numbered list, so they stay. A search for "Job " and "Jobs " across the test sources should turn up any remaining labels in files I haven't opened yet.

Only comments change, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes exactly as before.